In FeedList, the response callback onResult and the private cacheItems both name their parameter the generic `obj`, which says nothing about what it holds. Rename them so a reader can tell the first is a response result and the second a page being cached, with no change in behaviour.

Both methods take an Object called `obj`. In onResult it is the response payload, which gets cast to Vector and handed to XmlRpcClient.toHashtables. In cacheItems it is one page of items: it is appended to `pages`, and its size sets the length of `itemState`. The shared generic name hides that difference. I'll call the first `result` and the second `page`, because those are the roles each value already plays in its body.

This is a pure rename. Casts, the pageIndex increment and the channelAliasKey tagging all stay as they are. onResult is public, but the parameter name is not part of the Java signature, so implementations of PagerListener and callers need no changes. cacheItems is private. Nothing new needs testing: existing behaviour, that pageIndex advances once per response and items are tagged with currentChannel, should still hold.